The main activity never records that its setup has finished, and code elsewhere has no clean way to tell it that a remove-ads check has ended or to queue follow-up work on the UI thread. The activity should expose those hooks so callers don't reach into its internals and the busy state doesn't stay stuck.

Right now the setup method ends by setting the remove-ads icon image and calling initBanner(), and nothing marks the activity as ready afterward. I'll set the existing `ready` field to true as the last step, after initBanner(), so anything checking it sees a fully set-up screen. Separately, the busy flag taken by tryAcquire is probably only freed through release(), and deferred work probably goes through postToUi(). Both likely live in the base class or nearby and need a look. I'd rather add two thin public wrappers than have other classes, like the case 11 follow-up, call those directly.

Each wrapper only delegates. The one that runs work "once colours are loaded" simply posts to the UI thread, so the ordering guarantee depends on postToUi or on the caller. I need to check that. I also need to check what release() does when nothing was acquired. Tests should pin down three things: `ready` flips only after banner init, tryAcquire succeeds again after the release wrapper runs, and the posted runnable executes on the main thread.